The daily quick review message list still goes through the old image-loading helper, the old password-manager calls and the unified provider router, and it overrides the adapter base class's old bind method. The rest of the message module is moving off all of these, so this adapter has to follow or the module stops building. Thumbnails must still load and decode with the same key order: the decrypted per-message secret first, then the device's stored password, then the serial number. Rows must still bind exactly as before, including the paused state that skips thumbnail loading.

Today `DailyQuickReviewMessageAdapter` builds its shared `imageOptions` with `ImageLoadUtil.createConfig`, passing `AppContextHolder.getContext()`. In the bind override, `onBindItemView`, it works out a key and writes a `CryptoStreamDecoder` straight into `imageOptions.decoder`. It then calls `ImageLoadUtil.loadImage(view, url, options)`. The key comes from `EllaLiaManager.pwdManager.decrypt` when `encryptSecret` is set. If that gives nothing, it asks `ProviderRouter.getDeviceNameProvider().getDeviceName(...)` and asserts the result with `!!`. As a last resort it uses the serial.

The sibling classes `DailyQuickAdapter` and `DailyQuickReviewPlayWindowView` are being moved to the same new surface. That means `ImageLoaderFacade.createConfig` with no context, `EllaLiaManager.getPwdManager().decryptPwd(...)`, `readEncrypted(deviceSerial)` for the stored password, and `convert` as the bind hook. The play window already imports `ImageLoaderFacade`, so that facade is the path I adopt rather than keeping a second one alive here. With the context argument gone, the `AppContextHolder` import goes too. The middle fallback switches from the provider router to the password manager's stored value. That drops the `ProviderRouter` dependency from this file, and it matches the comment, which I reword from "provider's device name" to "stored device password". I will probably leave `channelId` and `userId` in the adapter. They are no longer used for the key, but I should check whether anything else reads them before removing them.

The decoder is now applied through `setTransformation`, and `loadImage` takes its arguments in the order url, options, view. The options object is shared by every row, and the comment on `imageOptions` already says the decoder is overwritten on each bind. So I need to confirm that `setTransformation` replaces the previous transformation rather than stacking a new one on every bind. Stacking would chain decoders with different keys. The `RoundedCornersTransformation` imported here may also live on the same options, and I need to check that setting the crypto decoder does not drop it.

Edge cases come next. The old `!!` on the provider result threw if the provider returned null. I need to check whether `readEncrypted` can return null. If its declared type is a non-null String, then the empty check followed by the serial fallback covers the "no stored password" case. The `deviceSerial!!` in the final fallback is unchanged and still throws when the serial was never set. The paused early return still runs before any key work, so paused rows do no decryption and no loading. The rename to `convert` has to match the base adapter's signature exactly, including the nullable holder and data parameters. If it doesn't, the override won't compile, or the old hook would silently stop being called.

A test should bind a row in each of three cases. The first has an `encryptSecret` that decrypts to a value. The second has no secret but a stored password. The third has neither, so the decoder key should be the serial. In each case the test should check that the loader receives `thumbUrl`, the shared options and the `item_bg_layout` view. It should also pin down that a paused adapter never reaches the loader, and that binding two rows one after the other leaves exactly one decoder on the options, keyed to the second row's secret.